Analytics calls to EventManager use a confusing mix of method names for the same kinds of event: onEvent, onEventFrom, onEventType, onEventWithType, onEventWithFrom, trackEvent, and even a one-letter `c`. Callers can't tell which one to use. I want one consistent naming scheme across the app, so tracking stays uniform and is easy to read and maintain.

In this link-live manager, the two seat-removal buttons call EventManager.onEvent with the event name "seven_baoxiamai__click" and the value "3人房". onSeatInvite calls it with "anchor_invite_button_click" and "video_invite_button". Other screens log the same kind of "event plus one value" with onEventType or onEventWithType, and a "from" source with onEventFrom or onEventWithFrom. Because of these inconsistent EventManager names, the same kind of call looks different in each file. I'm settling on one name per shape: sendEvent for a bare event, sendEventWithValue for a plain value, sendEventWithFrom for a source, sendEventWithParams for a map, and sendRoleEvent for role plus source. I'm not adding a shim that keeps the old names around, because that would keep the ambiguity alive.

Here I only rename the three calls to sendEventWithValue. The arguments stay the same, and so do the click listeners and removeFromMic. Every other caller has to move too, and I still need to check that no one still uses the old names. I also need to confirm that sendEventWithValue reports the value under the same key as onEvent's second argument did. A test should check that each click still sends the same event name and value as before.